The GPS toggle icon on the location picker should come from the app's own resources through the normal AppCompat loader, as the other generated bindings are moving to. Right now it goes through a helper from the Compose runtime that has nothing to do with this screen. The icon must still show "fixed" while tracking is on and "not fixed" otherwise. This keeps the binding tied only to libraries it actually uses.

When the tracking flag is dirty, the binding picks between ic_round_gps_fixed_24 and ic_round_gps_not_fixed_24 from androidxDatabindingViewDataBindingSafeUnboxModelTrackGetValue. It loads the chosen drawable with Updater.getDrawable from androidx.compose.runtime. That class belongs to the Compose runtime, not to resource loading, so this is the wrong dependency for a view binding. The other bindings in this set, such as ActivityMainBindingImpl and FragmentHomeBindingImpl, are switching their drawable lookups to AppCompatResources.getDrawable. I'll do the same here with the same toggleGps context. That loader also handles vector drawables on older API levels, which these round GPS icons probably are. I'm keeping the ternary and the drawable ids as they are.

I'll swap the Compose import for the AppCompat one. I'll also drop the ViewDataBinding import, which looks unused here, probably because the static helpers come through the binding superclass; I still need to confirm the class compiles without it. The lookup can return null, so I should check how the drawable is applied to toggleGps. A test should flip the tracking LiveData between true and false and check that toggleGps shows the matching icon each time. It should also cover a null value, which probably unboxes to false and so should give the not-fixed icon.